FBScoreScreen's score list code has clutter that gets in the way of reading it. There is a temporary adapter variable used only once. There is a self-cast of the row view that does nothing. There is a cast on the inflated row that nothing needs. I want this tidied up with no change in behaviour, in line with the cleanup going on in the other screens.

In initListView the code builds a ScoreAdaptor into a local variable and then passes it straight to listView.setAdapter. That local adds nothing. In the adaptor's row method, the reuse branch assigns view = (RelativeLayout) view. That line has no effect, because the result goes back into the same variable and is then only used for getTag. In the inflate branch the result of inflate(R.layout.score, null) is cast to RelativeLayout, but the code afterwards only calls findViewById and setTag-style methods on it, which any View has. The variable is probably declared as a View, so I drop the cast there too.

Everything else stays put: holder creation, the findViewById lookups and the tag handling. The same kind of cast goes away in HighScoreAdapter, along with its LinearLayout import. There is one thing to check before removing any RelativeLayout import here: that nothing else in this file still uses it. Nothing new needs testing. A quick check that the Facebook score list still inflates, recycles and shows names and pictures is enough.